Google News feed URLs break when the user's place name, region or search terms contain characters that are not valid in a URL path, such as "&", "/", "#", "?", accents or punctuation. The raw text is pasted straight into the path, so feeds fail to load or return the wrong results. User text should be escaped so that any input yields a well-formed feed URL.

Right now setPurchaseText concatenates geoFeedUrl, the raw purchaseText, a slash, purchaseText again, and buildEditionQuery(). buildGeoUrlForRegion does the same with ukLocationSuffix and chosenRegion. buildSearchUrl splits the query into terms and joins them with a literal "%20". None of this escapes anything, so a place like "Newcastle upon Tyne" or a search term with "&" or "/" gives a broken path or a misread query string. The comment in buildSearchUrl about "a%20%20b" suggests the splitting already yields empty terms for doubled spaces, and I am leaving that behaviour as it is.

I want to encode each user-supplied piece by itself with Uri.encode and leave the fixed parts alone: the base URLs, the slash, the comma before the region, ukLocationSuffix, and the hand-written "%20" separators. Encoding the whole finished URL would mangle those fixed parts, and URLEncoder would turn spaces into "+", which is wrong in a path. Because Uri.encode escapes "%", any "%" the user types gets escaped too, so text that looks pre-encoded is not double-decoded. Tests should check that "St Albans" becomes "St%20Albans" in both geo segments, that "&" and "/" are escaped, that the region's comma separator stays literal, and that multi-term searches still join with a single "%20".